The account-changes tests cover the nickname and password changes that the settings screen opens, but nothing checks the password change the main screen forces on an account flagged as needing a new password. That dialog validates the new password, sends it to the server and clears the flag, and any of those steps could break unnoticed. We want a test showing that a password which fails the rules, or does not match its confirmation, is refused with the right message and not stored. It should also show that a valid, matching password is stored, the flag is cleared on the server and on the device, and the dialog closes.

Today the AccountChangesTest class exercises ChangeNameActivity and ChangePwActivity against the stub server. Each test drives the screen and reads the stub's account state afterwards to see what was stored. The main screen has a separate path: when an account carries need_pass_exchange, it shows ChangePasswordDialog over itself. That dialog has its own edit fields, its own confirm button and its own result text, and no test covers it. I want one test that walks the dialog through its refusals and then its success, and I'll widen the class comment to say it covers the demanded password too.

Launching the real MainActivity would pull in far more setup than this needs. The dialog only needs a FragmentActivity to be shown on, so I'll borrow the Host activity from ServiceCentreScreensTest and show the dialog through its support fragment manager. I sign in account 2 with AddressScreensTest.signIn and set need_pass_exchange to 1 on the stub account. I wait until dialog.binding is non-null, then click TxtConfirm through LoginTestSupport.click, the same as the other screen tests do.

The edge cases go in order. First, a weak password that matches its confirmation should show pass_fail_text, the rule failure. Then a valid password with a mismatched confirmation should show pass_fail_text1. At that point the stored password must still be the original "joon1234", which shows the refused password was not stored. Checking the mismatch after the rule failure also shows that the rule check does not hide the mismatch check. Finally, with a matching confirmation, the dialog should dismiss itself, which I wait on through isAdded. The server should then hold "Spring#2027" with need_pass_exchange at 0.

The test also needs to check the local copy of the flag. I read needPassExchange from the "user_account" shared preferences with a default of 1, so the assertion fails unless the dialog actually writes 0 there. If the dialog only touches the server, the main screen would probably ask again on the next launch. The test reaches into dialog.binding directly, so the binding field has to be visible to the test. Whether it already is still needs a look.